The settings screens (settings presenter, live settings dialog, their holder and controller, and the focus and option handlers) call a string helper named `u7.d.t` for every null-check message and in a few bare calls. The name says nothing about what the helper does, which makes this code hard to read and maintain. Every call site in these classes should go through a helper with a clear, descriptive name and package instead. Behaviour must not change: the same arguments, the same null checks, the same click, key and focus wiring, and the same dialog setup.

Today every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call in the presenter gets its message from `u7.d.t("", "")`. That covers `bindClick`, `bindKey`, `bindSetting`, `bindSource`, `bindSubtitle` and each `presenterKind` branch of the bind switch. The same call shows up across the settings classes. In the `LiveSettingDialog` constructor it also appears three times as a bare statement whose result is thrown away, and once as the value of a local `text` that later serves as a null-check message. The name `u7.d.t` gives a reader no hint that this is a string-producing helper, so anyone working in these classes has to look it up each time.

The fix is to route every one of these calls through a clearly named class. I'm using `StringCipher.decode` in a `strings` package and importing it in each file that needs it. Its signature matches the old one: two strings in, a string out. That lets me swap each call in place without touching the arguments or the code around them. I'd rather do a direct replacement than add a thin wrapper that forwards to `u7.d.t`. A wrapper would leave two names for the same thing, and the unclear one would keep spreading as people copy nearby code.

Keeping the arguments exactly as they are matters. Every call here passes two empty strings, and I leave them unchanged. The bare calls in the `LiveSettingDialog` constructor are also tempting to delete, since nothing uses their results. I'll keep them as bare calls for now. Whether they can go depends on whether the helper does anything beyond returning a value, and that still needs a look before anyone removes them. The `text` local in that constructor stays assigned from the helper and stays the message for the `rootView` check.

This touches more than the presenter. `LiveSettingDialog`, `LiveSettingHolder`, `SparkSettingsController`, `FocusChangeListener`, `SettingFocusHandler` and `OptionHandler` each need the new import and their calls switched over. Other files in the project probably call `u7.d.t` too and should be moved in the same pass, so the old name doesn't linger half-used. I still need to check whether anything outside these classes depends on `u7.d` directly. That decides whether `u7.d` can be removed afterwards or must stay for now. I also need to confirm that `decode` returns the same result as `t` for the same inputs. The null-check messages rely on that.

None of the control flow changes. The `presenterKind` cases 0 and 3 still bind a `Menu`, set selection from `isSelected()`, and wire click and key listeners on the root. The default case still binds the `String` item to `SubMenuItemBinding`. `bindSetting` still attaches a `FocusChangeListener`. In `OptionHandler`, the "Top"/"Bottom" position choice and the original-ratio comparison are unaffected. Only the receiver of the message calls changes.

A test should pin down two things. First, each bind path still rejects a null holder or item with the same exception type and message as before. Second, a bound row still gets its click listener, key listener and selected state. A small test that binds each presenter kind with a real item is a reasonable target. Binding a source and a subtitle item and checking that the root view's selected flag matches the item would cover those paths. A separate check should confirm that constructing the live settings dialog still builds its adapters and menu lists without throwing.